The card management screens, including the PIN-change fragment and its siblings, reach the standard Fragment accessors through unclear one-letter methods: p(), t(), a(int), w(), y(), o() and g(bundle). Every reader has to work out whether w() or y() means the parent or the child fragment manager, and whether a(...) loads a string resource or starts a task. That makes these screens slow to review and easy to break. I want these calls to use the descriptive Fragment API names instead, with no change at all in what the screens do.

CardChangePinFragment reads its card and change type from p(), sets the activity title through t(), and loads strings with a(R.string...). It adds the card header through w().a().a(...).b(), starts the activation and PIN-change tasks on y(), and passes o() as the "resultHanlder" argument. Going by how each is used, p() returns the arguments Bundle, t() the host activity, a(int) a resource string, w() the fragment manager this fragment lives in, y() its child manager, and o() the fragment's tag. The code works. The trouble is that none of this can be read at the call site.

The clearest fix is to call the framework accessors by their real names, getArguments, getActivity, getString, getFragmentManager, getChildFragmentManager and getTag, at each call site. I could wrap them in helpers on TelenorFragment instead, but that adds another layer of names for readers to learn. I also leave the chained transaction calls, a().a(...).b(), the back-stack pop c(), and the tasks' a(manager) launcher as they are. Their exact meaning is still unclear to me, and renaming them belongs in a separate, deliberate pass. This work is only about the fragment's own accessors.

The main risk is getting a mapping wrong. The name a is overloaded. a(R.string.x) becomes getString, but a(getChildFragmentManager()) on the loader tasks is a different method and must keep its name. The parent/child split also matters. The header transaction, MessageDialog.show and the cancel pop stay on the parent manager. The two tasks stay on the child manager, because results are routed back by tag, and moving them could silently lose the callback.

A few details must not change. The "resultHanlder" key is misspelled, but receiving code probably reads that exact string, so I keep it. Calls such as cardActivationTask.getArguments().putString(...) still assume the task's Bundle is non-null, exactly as p() did, and the title call still assumes an attached activity. The hard-coded Serbian fallback message and the check that both PINs are at least 4 digits also stay as they are.

The same cleanup has to reach the sibling fragments so the package reads the same way throughout. That covers CardBlockFragment, CardActivationFragment (which builds this fragment and now hands it its Bundle through setArguments) and NewStandingOrderFragment3. There, g(bundle) becomes setArguments and the dialog-request a(false) becomes setShowsDialog(false). Other files in the project use the same pattern and should get the same treatment. Each should be checked the same way for manager direction and for overloads.

Tests should show that nothing changes in behaviour. With a card in the arguments, the activity title is the card brand, and the busy message depends on the change type. The header fragment is added to R.id.header_container under "CardHeaderFragment". Save with short or mismatched PINs shows the right toast, and mismatched PINs clear both fields. A valid save starts the PIN-change task on the child manager with number, new_pin, the yyMM expiry date and this fragment's tag as the handler. Cancel pops the parent back stack. The error and success dialogs still open on the parent manager.